In the dynamic items fragment, the flag that tracks whether the title has been taken from the first valid entry is named "first element formatted". That name misleads readers, because nothing is formatted; the first valid entry only supplies the title. The flag should be renamed to say what it tracks, with behavior unchanged.

When the snapshot's children are processed, the list is cleared. Each child with both a `nombre` and an `imagenUrl` is then considered, and the first such child only sets `textViewInicial.text` to its `inicial`. Later valid children go into the list. The boolean guarding this is called `primerElementoFormateado`, which suggests some formatting step happens to the first element. The comments already say the real rule: the first valid element only provides the title. The name is the only thing that disagrees with them, and it could lead someone to look for formatting logic that doesn't exist.

I'm renaming it to `tituloAsignado` ("title assigned") at its declaration, its check, and its assignment. It is a local inside the listener, so nothing else references it, and no other code needs to change. This is purely a rename, so the existing behavior stays as it is. A test should pin down that behavior. Children A, B and C yield A's top as the title and B and C in the list. An invalid first child neither becomes the title nor enters the list. A valid first child without a top field gives an empty title.